The shared database helper class in `com.solvirix.riskNav.db` is currently called `DbUtil`. We want it called `DbUtils` instead. Every place that uses it should reference the new name, including `BasicRiskEntry`, `BondRiskEntry`, `RiskUpdater` and `ScenarioRiskStore`.

The old name doesn't match how we want utility classes named. Until it is settled, code that depends on the helper keeps spreading the wrong name. The rename must not change behaviour. Every helper (flags, nullable values, keys, theta, volatility, termination waits and the rest) should return exactly what it returns today. The build must stay green with no leftover references to the old name.

Today `BasicRiskEntry` calls static helpers on `DbUtil` throughout. In `loadFromPosition` it uses them for the volatility, delta and theta values. The getters `getMarketValueFlag`, `getLastPriceValue`, `hasLastPrice`, `getThetaValue` and `hasTheta` delegate to it, passing the field and `flagRetriever.isNull()` plus `stale` where relevant. `createEntry` gets its `AccountKey` and position key from it. The `VolatilityProducts` branch uses it to find the underlying risk. The class itself adds no logic around these calls, so what it returns is whatever `DbUtil` computes.

The need is purely about naming: the helper class should be `DbUtils`, probably to line up with the naming used for other utility classes. Nothing about the helpers' behaviour is in question. I want the method names and signatures to stay exactly as they are: `accountKey`, `positionKey`, `findUnderlyingRisk`, `thetaValue` and so on. That way the only edit at each call site is the class qualifier.

I could keep `DbUtil` as a thin deprecated subclass or delegate, so callers migrate gradually. The project holds all the callers, though. A shim would leave two names for the same thing and invite new code to keep using the old one. A clean rename across every caller in one go is simpler and leaves nothing half-done.

Edge cases are few, because no logic moves. The arguments passed at each call stay the same, including the `flagRetriever.isNull()` and `stale` arguments, the `rate` passed to `theta`, and the `category` passed to `findUnderlyingRisk`. The comments in `loadFromPosition` and `createEntry` describe behaviour I am not touching here, so they stay as they are. Any change to that logic belongs in separate work where it can be reviewed on its own. The helpers are probably static methods, so there is no instance state to worry about. Static imports of `DbUtil` members anywhere would also need updating, and I still need to check for them.

Beyond this file, the same substitution is needed in `BondRiskEntry`, in `RiskUpdater` and in `ScenarioRiskStore`:
- `BondRiskEntry` has many `nullableDouble` and `valueSetFlag` calls.
- `RiskUpdater` uses `findContractRisk`, `categoryOf`, `sameAs` and `awaitTermination`.
- `ScenarioRiskStore` uses `getAccountKey`, `getComboConId`, `getConvertedValue`, `getOptionVolatility`, `getUnderlyingValue` and `getPortfolioValue`.

The helper class's own source file and declaration have to be renamed, and any other callers found by a project-wide search updated. I also need to check tests, mocks, Javadoc `{@link}` references, and any string-based references such as logging categories or configuration. The compiler will catch missed Java references, but not those.

For verification, compilation is the main guard: any missed `DbUtil` reference fails the build. Beyond that, I want tests that pin down unchanged results through the renamed class. `getLastPriceValue` and `hasLastPrice` should agree across null-flag and stale inputs. `getThetaValue` and `hasTheta` should agree with each other. In `BondRiskEntry`, each nullable getter and its "Set" flag should agree for the same flag retriever. `createEntry` should build the same `RiskKey` as before for a given position and consolidation. Existing tests that exercise these paths should pass untouched apart from the class name, and that is the clearest sign the rename is behaviour-neutral.